Refreshing the stats details screen can crash. This happens when the user leaves the screen while the background refresh is still waiting to run. The worker then asks the fragment for its activity, gets null, and the preferences lookup and API call fail. Leaving mid-refresh should never crash the app.

In refreshAction, the Runnable passed to AsyncTask.execute calls getActivity() twice on the worker thread. It calls it once for PreferenceManager.getDefaultSharedPreferences and once as the context for Api.stats.details. The worker may start well after refreshAction returns, for example on a busy device or behind other queued tasks. By then the fragment may have been detached, and getActivity() returns null. The fix is to read the activity into a final Context on the calling thread, before the task is queued, and let the Runnable capture it. The rest of the method stays the same, including the unused codice_locale read. StatsListFragment's list refresh has the same pattern and gets the same treatment.

Holding the activity this way keeps it alive until the request finishes. I accept that for one request. I have not audited what the OnSuccess callbacks touch after detachment; that still needs a look. A test should hold back AsyncTask work and detach the fragment. It should then run the held Runnable and show that it no longer fails. The default executor must be restored afterwards.